The HomeAddressFlowTest and IdentityFlowStepsTest flow tests still set up a lenient fragment factory. That factory quietly turns any screen that fails to instantiate into an empty Fragment. The tests should fail loudly when a screen cannot be created, so that broken navigation targets do not pass unnoticed.

In both launch helpers, before setup, I install a custom FragmentFactory on the activity's supportFragmentManager. It wraps super.instantiate in runCatching and falls back to a bare Fragment() on any failure. The comment explains why: screens from parts not yet in the build had to open as something. It is probably time to drop that crutch. The factory hides real errors too, such as a class that was renamed, a missing no-arg constructor, or a navigation graph pointing at a fragment that no longer exists. With the fallback in place, a navigation test could land on a blank screen, and the test would fail only later, on an unrelated assertion, or not at all.

Rather than narrow the fallback to specific class names, I'm removing it entirely so the default FragmentFactory is used. The now-unused FragmentFactory import goes too. The Fragment import stays, since the files probably still use it elsewhere, which is worth a quick check. I need to confirm that every destination these tests reach actually resolves in the current build. If any test starts throwing during instantiate, it points at a real missing screen.